The click listener for the tairyo monitor screen is hard to read because its names say nothing. The constructor takes parameters called `tairyoMonitorActivity` and `i`, although they fill fields named `activity` and `kind`. The desk picker dialog local is called `deskSelectDialog2`, and the array of status labels is called `strArr`. Please rename these so that each name says what it holds. Behaviour must not change: the same dialogs, titles, labels, button handlers and dispatch on `kind` should result. The goal is easier maintenance of this listener.

Today `MonitorClickListener` stores a `kind` and an `activity` passed through its constructor. It switches on `kind` in its click handler: 0 opens a `DeskSelectDialog`, 1 lists desk names, 2 lists order states, and the default builds an `Intent`. The constructor parameters are `tairyoMonitorActivity` and `i`, which do not match the fields they set. Inside case 0 the dialog local carries a stray `2` suffix. Case 2 keeps the state labels in `strArr`. None of these names tells a reader what the value is for, and that is the whole problem. Nothing here is broken.

I'll rename the constructor parameters to `activity` and `kind` so they mirror the fields. Assignments then need the `this.` prefix, which they already use, so shadowing is not an issue. `deskSelectDialog2` becomes `deskSelectDialog`. I need to confirm no other local in that method or switch scope already uses that name. Case 0 opens with its own local declaration, so a clash seems unlikely. `strArr` becomes `states`. Both its uses must change together: the `setItems` items and the array passed into `ChoiceClickListener`. The comment above them depends on those being the same array. The local `tairyoMonitorActivity` used inside `onClick` stays as it is. It is declared in that method and is separate from the constructor parameter, so renaming the parameter does not touch it.

These names are all local or parameter names, so callers and other classes are unaffected. Callers pass arguments by position. I'll leave the cryptic integer codes given to `CallbackDispatcher`, `ChoiceClickListener` and `DialogClickHandler` alone, because their meaning lives in those classes. No new test is needed. It is enough that the project compiles and that tapping each control shows the same dialog, titles and items as before.